The turtle-soup activity is hard to read and maintain. It calls the fragment manager, action bar and live data through cryptic short methods like g0(), l0().g() and showAnswer.m(). It also routes system-bar appearance and window-insets handling through project-local wrapper classes instead of the standard AndroidX ones. Nobody can tell at a glance what a fragment transaction or lifecycle hook does. I want the activity to use the plain, documented AndroidX calls while behaving exactly as before. Bars stay dark-content-free, the list page loads, the action bar hides for full-screen pages, and the show-answer toggle keeps working.

Today the activity gets the support fragment manager through g0(), begins a transaction with o(), adds with c() and commits with h(). It reads and writes the show-answer LiveData through e() and m(). It drives the action bar via l0() with g(), i() and C(). It registers a lifecycle callback through N0() with an anonymous FragmentManager.l whose single method a(Fragment) reacts to pages. System bars go through SystemBarsController, and insets go through ViewSupport.setInsetsListener. These names say nothing about intent, and the comments have to explain them ("Pages whose s() is not the main container id"). That is the real problem: the code is correct-looking but unreviewable.

I map each call to its standard counterpart. g0() becomes getSupportFragmentManager(). The o().c().h() chain becomes beginTransaction().add(android.R.id.primary, new EnigmaListFragment(), "list").commit(). fragment.s() becomes getId(). l0() becomes getSupportActionBar(), with g() as hide(), i() as isShowing() and C() as show(). The five setFragmentResultListener registrations keep the same keys ("start", "launcher", "intro", "img_mask", "complete") and the same shared q0_2 listener. For bars I use WindowInsetsControllerCompat with setAppearanceLightNavigationBars(false) and setAppearanceLightStatusBars(false). For insets I use ViewCompat.setOnApplyWindowInsetsListener, still passing s0_2(toolbar). I also update the comments so they describe behaviour rather than method letters.

The lifecycle hook needs care. The callback inspects a page that is now current, so I implement FragmentManager.FragmentLifecycleCallbacks.onFragmentResumed(fm, fragment). I register it with recursive set to false, because only direct children in the main container matter, and the id check already filters the rest. I considered keeping a thin local wrapper so call sites stay short. That would just reintroduce an indirection layer the reader has to learn, so I call the library directly.

For the LiveData I write with postValue. One thing still needs a look. The click listener reads getValue() and unboxes it right after the initial value is set. If the first post hasn't been delivered yet, getValue() is null. The resumed-callback branch already guards against null before unboxing. I should confirm that the old m() had the same timing, or whether setValue is the closer match on the main thread. getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs earlier in onCreate, so hide(), isShowing() and show() need no extra guard.

Outside this class, the v1 SystemBarsController and ViewSupport wrappers probably lose their last callers and can be removed. Other call sites of the same short names probably get the same treatment. The s0_2 and q0_2 classes stay as they are and still need to compile against the listener types they're handed. In particular, s0_2 must satisfy OnApplyWindowInsetsListener.

A test should pin down the following. On a fresh start, a fragment tagged "list" sits in android.R.id.primary. Resuming a FullScreenFragment hides the action bar and leaves the show button alone. Resuming any other page in the primary container makes the action bar visible. An EnigmaPlayFragment shows the show button, and other pages hide it and reset a true answer flag to false. Tapping the show button flips the flag. A result posted under each of the five keys reaches the shared listener. The status and navigation bars should also keep dark-background appearance.